The question view gets three things wrong. If the option text has empty pieces, the user's previously chosen answers mark the wrong options. Option text with "&lt;" and "&gt;" only has the first entity decoded. The plain-text answer line sometimes stays hidden behind the web answer view. Each question should show the right selections, fully decoded text and a visible text answer.

When the view rebuilds options from split pieces, it marks an option selected by comparing the loop index i with each user-answer letter minus 'A'. Because i counts raw split pieces, empty ones included, any empty piece before an option shifts that option's letter. The wanted index is the option's position among real options. Since each entity is probably appended to optionList after this check, optionList.size() at that moment is the index it will get. That is simpler than keeping a second counter. I still need to confirm the add happens after the check. A test should use an option string with a leading or middle empty piece and check that "AC" selects the first and third real options.

replaceStr uses an if/else-if, so "&lt;b&gt;" becomes "<b&gt;". Making both replacements run on their own gives "<b>", and a string with only one entity behaves as before. For the answer, the code sets text on tvCurrentAns but never touches visibility. A view reused after a question that showed its answer in ansWebview probably keeps the web view visible and the text hidden. So in this branch I hide ansWebview and show tvCurrentAns before setting the text.